The team data screen, and several sibling screens and list binders, talk to the multi-type list adapter through cryptic members. Item classes are registered with a call named `i`, the adapter type is named `h`, and the row list is set by assigning a field (`items`, `a`, or `a_4` in different places). This is hard to read, easy to get wrong, and tied to names that say nothing. The wanted outcome is that these screens register binders and supply rows through the adapter's readable public API. Registration order, rendering, empty and content states, and the full refresh after a data swap all stay as they are today.

Today `TeamDataDelegate` imports the adapter base type as `y.i.a.h`. When it builds the view it takes `this.adapter` through that type and calls `i(Class, binder)` for `Header`, `TeamDataInfo`, `TeamGroupData` and `TeamMatchData`. The last three sit inside the `getContext() != null` branch, because their binders or the divider need a Context. In `showTeamData`, a non-empty list is written directly into `adapter.items`, then `notifyDataSetChanged()` runs and the state view switches to CONTENT. Those names mean nothing, and the field is spelled differently across sibling classes. So each call site depends on an internal detail rather than a stated contract.

I'm replacing the type with `com.drakeet.multitype.MultiTypeAdapter`, each `i` call with `register`, and each field write with `setItems(...)`. Going through the setter rather than renaming the field keeps callers off the adapter's internals. It also gives every site the same way to hand over rows, whatever the field happens to be called. I keep the order and the Context guard exactly as they are. Each item class must still be registered before the adapter is attached to the RecyclerView, or the adapter won't find a binder for an item it is given. `ItemListAdapter` and `SelectableAdapter` presumably subclass this adapter type, which the assignments rely on. I still need to confirm that `setItems` exists on them and only stores the list.

The same change has to land in `IntegralDelegate`, `TeamDetailDelegate` and the nested list binders (`DividerListBinder`, `TeamHonourListBinder`, `ContrastListBinder`) so nothing still uses the old names. `TeamDetailDelegate` also moves from `MultiStateView.b` to `MultiStateView.ViewState`. The remaining `y.k.a.a.j1.e0` import stays for now. A test should check three things: every item class used in `showTeamData` renders with its binder, a non-empty list reaches CONTENT with the adapter holding exactly that list, and an inner `TeamGroupData` list shows its `TeamMatchData` rows.